Remove the redundant casts around intent extras and similar calls in the gallery picker's take-photo result handling, along with any imports that only served those casts. They add noise and a misleading comment, and the code behaves the same without them.

When a photo is taken, GalleryPickerActivity builds a result Intent and puts Uri.fromFile(File(path)) into IntentAction.EXTRA_DATA with an explicit "as Parcelable" cast. There is a comment saying the cast selects the Parcelable overload of putExtra. But a Uri already is a Parcelable. With no cast, Kotlin resolves putExtra to the Parcelable overload anyway, so the cast does nothing and the comment overstates its role. I drop the cast, the comment, and the android.os.Parcelable import that now goes unused. The extra keeps its key and type, so whatever reads EXTRA_DATA on the receiving side should see no change.

The same cleanup applies in related places. In UploadPhotoService, IntentAction.STOP is cast to Serializable along with its import. In PublishBlogBaseActivity, "this as AppCompatActivity" is passed to create along with its import. In each case I need to confirm that overload resolution picks the same method without the cast. For STOP that depends on its declared type, which I should check. A compile-and-lint pass for unused imports and ambiguous overloads is the main verification. A test could assert that the take-photo result carries the file Uri as a Parcelable extra.